The JSON setup in GsonRegistry and its adapters is built on classes under util.a.y.dn with unclear names like g, i, o, p, q and t, and methods with non-ASCII names. Nobody can tell what each call configures, and the adapters cannot be reused with ordinary Gson code. Please move the registry and its adapters onto the standard com.google.gson API. The JSON produced and accepted must stay exactly as it is today: same dates, secure values, response booleans, field selection and escaping. The goal is code people can read and maintain.

Right now getGson lazily builds a shared builder with (new g()).ˎ(), then calls ˏ() on it and registers about ten adapters through ˋ. These cover Date, SecureString, SecureByteArray and the two OOB response value enums. It then returns ˊ() on every call. From how these calls are used, I read them as Gson's builder API: ˎ is excludeFieldsWithoutExposeAnnotation, ˏ is disableHtmlEscaping, ˋ is registerTypeAdapter and ˊ is create. The adapters follow the same pattern. t is JsonSerializer with ˊ as serialize, l is JsonDeserializer with ˎ as deserialize, o is JsonElement, and q is JsonPrimitive. On the element, ॱˊ and ˋ look like getAsJsonPrimitive and getAsLong. I want to confirm each mapping before relying on it.

I could keep the util.a.y.dn classes and only rename them locally. That would still leave a private copy of a library to maintain. Depending on com.google.gson directly is simpler, and the adapters become ordinary Gson types. The build needs the Gson dependency. Every adapter must switch its interface and its method names together, or the overrides stop compiling. That includes the creators, SecureStringCreator and SecureByteArrayCreator, which are probably InstanceCreator implementations and still need a look. Model classes that rely on field exclusion probably need the com.google.gson.annotations Expose annotation instead of any local equivalent. Otherwise every field silently drops out of the JSON.

Several things should carry over unchanged. The builder is still cached, and each getGson call still creates a fresh Gson from it. Date, SecureString and SecureByteArray each get separate serializer, deserializer or creator registrations, and Gson has to combine these rather than let one hide the others. For VerifyResponseConverter, only ACCEPTED maps to true, and any other value maps to false.

A test should round-trip a Date as epoch milliseconds and read a SecureString back from a JSON string. It should check that a verify response and a signing response serialize to the expected booleans, with ACCEPTED giving true and another value giving false. It should confirm that a field without Expose is left out. It should also confirm that characters such as < and & come out unescaped.